Several Robolectric tests repeat the same three-line check that the scanning screen was launched for a particular file: take the next started activity, compare its component to ScanningActivity, and compare its "file_id" extra. The copies in MainActivityTest and HistoryDetailsActivityTest should share one assertion so they stay consistent. While touching these test files, their unused imports should also go.

Today MainActivityTest does this check twice: once after clicking a list item and once after confirming the mode dialog. Each time it calls nextStarted, asserts the component class name equals ScanningActivity, and asserts getLongExtra("file_id", -1) equals the expected id. HistoryDetailsActivityTest does the same thing on a reopened MainActivity through shadowOf directly. If the extra key or target activity ever changes, all three copies have to change together. I'll add a package-visible static helper on MainActivityTest that takes an Activity and a file id, makes the same assertions, and returns the intent so callers can inspect more if they need to. It takes a plain Activity rather than MainActivity because it only needs shadowOf, and that keeps it usable from other tests. MainActivityTest already works as a shared utility holder (HistoryDetailsActivityTest calls MainActivityTest.idle()), so putting the helper there fits better than creating a new utility class.

The helper uses shadowOf(activity).getNextStartedActivity() directly and not the private nextStarted, so that it can be static and accept any Activity. It needs an android.app.Activity import. The -1 default stays, so a missing extra still fails the assertion. Separately, the other test files carry unused imports (assertNotNull, assertSame, FileOutputStream, ActivityController, SQLiteDatabase, LinearLayout, CustomTypesAdapter and others). I'll drop them as cleanup. Tests should behave exactly as before.